Calling from the app's own screens does not behave right. The caller hears no looping wait tone, a ringing call's tone does not stop when it should, and the call screens cannot tell which call an outgoing audio or video request belongs to. Calls placed from the app's UI need to work end to end.

Today `clearUnread` calls `service.clearCache()` and `resetSession` calls `service.refreshToken()`. The call screens probably use these two manager methods to stop the ring and to start the caller's wait tone, but neither service call touches sound. The service's matching entry points are `releaseSound`, which stops the looped ring, and `destroy`, which starts the looped wait tone. Why the names are so far from their roles is unclear. I keep the manager method names, since existing callers use them, and point them at the right service calls. I add doc comments so the sound behaviour can be read at the call site. One edge case: `clearUnread` has to stop both an incoming call's ring and the caller's own wait tone.

In `doAVCall`, the outgoing command gets a new guid as its ID but no user id. The call screens read a call's id from the user id, as they do on commands they receive, so I set the user id to the same guid. A screen-level test, probably in `CallScreensTest`, should place a call from chat. It should check that the tone keeps looping until the call is cleared, and that the command's user id equals its ID. Other files also register the `onAVCallEnd` and `onGroupAVCallCreateStatus` broadcasts for tests.